In PieView's computeSweepAngles, the sum of all values sits in a local named `values`, which shadows the `this.values` field. That makes the divisor and the all-zero check easy to misread as the list. Rename the local so the method reads clearly, with no change in behaviour.

Right now computeSweepAngles sums `this.values` into a local float also called `values`. It iterates `this.values` and, for each number, adds either 72 when that sum is zero or `number * 360 / values`. The code works, but the local shares the field's name. So `values == 0` and the division look as if they refer to the list, and only the explicit `this.` on the field tells the two apart. I'll rename the local to `total`, because that is what it holds, and use it in the zero check and the division. Adding a comment or renaming the field would also help, but the field is probably used elsewhere in the class, and a local rename touches only this method.

The behaviour must not change: an all-zero list still gives 72 for every slice, and otherwise each angle is the value's share of 360. A test should pin both cases. The comment's example fits, where 1, 1, 2, 0, 0 gives 90, 90, 180, 0, 0 and an all-zero input of five values gives five slices of 72.